The fragments still wrap view lookups in explicit casts, for example (RecyclerView) view.findViewById(...). The lint tooling flags these as redundant casts, and they clutter the code. Lookups should read cleanly without casts while the fragments behave exactly as before.

In AlarmInfo_protect_trip_sub_Fragment, the onCreateView path casts the results of findViewById for recyclerView, iv_back, toolbar and iv_bleImg. Right next to them, total_num is already assigned without a cast. That works because findViewById is generic over the view type, so the compiler infers the type from the field it is assigned to. The casts therefore add nothing, and they are what gets flagged as redundant. The cleanest fix is to drop each cast and let the fields' declared types carry the type. I do not want to wrap the lookups in a helper or move to view binding, since both would be larger changes for no real gain here.

Runtime behaviour does not change. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now. The same redundant casts probably appear in other fragments, such as SettingParamsFragment, SettingFunctionsFragment, AlarmInfo_protect_trip_Fragment and Alarm_control_Fragment, so I remove them there too for consistency. No new test is needed. Compiling cleanly and getting a lint pass without the redundant-cast warnings is the check.